The child tile adapter in the draw home screen still refers to binding classes under `app.databinding`, the `ItemDrawChildBinding` type. The generated binding classes have been renamed and moved to the `app.binding` package. Point the adapter at the current binding types so the home draw list compiles and inflates its child items again.

Right now `ChildAdapter` imports `ItemDrawChildBinding` and `ItemDrawChildBindingImpl` from `app.databinding`. `onCreateViewHolder` inflates `R.layout.item_draw_child` through `DataBindingUtil.inflate<ItemDrawChildBinding>`. The binding classes now live in `app.binding`. The concrete tile binding that used to be `FavoriteItemBinding` is now `ItemDrawChildBindingImpl`, and it extends the abstract `ItemBaseBinding`. `ChildViewHolder` is also being switched to take an `ItemBaseBinding`. So the adapter has to inflate with that abstract type and pass it to the holder.

I type the inflate call against the abstract base rather than the Impl. That matches the holder's field type, and the mapper returns the concrete class anyway. Code that needs the concrete tile, such as the click handler and the `HomeJobsTest` helper, casts to `ItemDrawChildBindingImpl`. The test should confirm that a child holder's binding really is an `ItemDrawChildBindingImpl` after layout. The `ItemDrawChildBindingImpl` import in this file may no longer be used, which is worth checking. Any other references to the old `app.databinding` names elsewhere probably need the same update.